Tests in the app's shared test base leak into one another. Backend calls started in one test can still be running when it ends. Their responses are delivered on the main looper, so they land in the next test, write its preferences and cause flaky failures. Each test should finish its own in-flight backend work before the next one starts.

Right now the base class clears shared preferences in a @Before method. Nothing waits for network calls the app issued through GetRetrofit. OkHttp runs those calls on its own threads, and the callbacks are posted to the main looper. Under Robolectric that looper only advances when a test drives it. So a call left pending at the end of one test completes later and writes preferences after the next test has already cleared them. Clearing harder before each test cannot fix this, because the write arrives afterwards. The pending work has to be drained when the test that started it ends.

I'll add an @After method. It reads the static `retrofit` field of GetRetrofit by reflection, so GetRetrofit itself stays untouched. It takes the OkHttpClient from callFactory() and uses waitFor until the dispatcher's runningCallsCount() reaches zero. Then it idles the main looper so the queued callbacks run inside the test that started them. If no Retrofit instance was ever built, the field is null and the method does nothing. The cast to OkHttpClient assumes the client was built that way, which probably holds.

With the stray upload callback gone, MainScreenTest's avatar check needs rework. Glide shows the picked file and OSSGlide shows the uploaded object, in either order. The test should wait only for the head image's drawable to change, not for a width of 40.